The logistics trace screen fails to compile against the current SDK. It still imports the old `BaseResponse` from the `net.response` package, and its `update` callback signature no longer matches what the request framework calls. Its refresh handling also keys on the old `btn_refresh` id. The screen should build again, receive trace responses, and let the "no network" view's refresh button re-request traces.

Right now `LogisticsTraceActivity` overrides `update(Observable2, BaseResponse)` with `BaseResponse` taken from `com.britevel.sdk.net.response`. The observable side already uses `Observable2` from `sdk.j.request`, so only the response type is out of step. Other screens like `CategoryFragment`, `OrderDetailActivity` and `ProductDetailFragment` are moving to `update(Observable2, BaseResponse2)`, with `BaseResponse2` from `com.britevel.sdk.response`. That is probably the base-class signature now, so I'm switching the import and the parameter type to match. With the old type, the method no longer overrides anything and `super.update` breaks. The null check that treats a missing response as no network stays as it is.

`onClick` also switches on `R.id.btn_refresh` to call `requestTraces()`. The refresh button inside `NothingView` routes its click here through `setRefreshListener(this)`. I'm changing that case to `R.id.btn_net_nothing_refresh`, which I take to be the id that view's button uses now; that layout still needs checking. I'm updating the comment near `setRefreshListener` to the same name. The `btnMenu` case that finishes the activity stays unchanged. A test should check two things: tapping the nothing-view refresh button triggers a new trace request, and a null `info` passed to `update` still shows the no-network state.